Tapping a home menu entry whose link is the view-content-list-by-category scheme does not open the category article list. The route should open the category list under the menu's own title, just as other home menu and banner links open their pages. This matters because any home menu configured for a category list currently gives the user nothing.

In GoARouterPathCenter.ProcessView, the VIEW_content_list_by_category branch builds its query for a HomeMenu with String.format("categoryId=%s&title=%s", title). The pattern has two placeholders but gets only one argument. Java's formatter probably throws a missing-argument exception before makeSchemeUrl or processSchemeUrl runs, so the menu tap fails. I could look for a category id on HomeMenu to fill the first slot. But this branch only passes getTitle(), and the list screen is expected to show the menu's title. So I'm dropping categoryId and formatting only "title=%s". The HomeBanner branch below has its own handling, and I'm leaving it alone. The title goes into the query without encoding, so a title containing characters such as & or = still needs a look.

The test in SchemeJobsTest should build a HomeMenu from JSON holding just a title, here "护肤". It should check three things: ProcessView returns true for VIEW_content_list_by_category, the next activity AppHost reports within its timeout is an ArticleCategoryListActivity, and that activity's intent carries the menu title as the "title" extra. That means importing HomeMenu and ArticleCategoryListActivity into the test.